The graph converters disagree on where shared helpers live and what they are called. Preconditions, the enum key lookup and the JSON types come from several packages, and the storage factory's object and array constructors appear under different names. PromotionConverter should use the same package layout and storage-factory and lookup names as its sibling converters, so that it compiles against the shared helpers and reads the same as the others.

Today PromotionConverter imports Preconditions from app.check and calls three differently named helpers. It builds objects through the storage factory's newMapWriter and lists through newListBuilder. It turns the contentType string into a ContentType2 with EnumLookup.byKey, passing null as the fallback. The sibling converters have the same drift with other spellings: EnumUtils, KeyedEnums and EnumLookup.find, and getTimerFactory and getDateProvider on the factory. So the converters are being aligned on app.util.Preconditions, EnumLookup.fromKey, and the factory methods createObject and createArray. I'm renaming the call sites rather than adding aliases, which would leave two names for each operation.

The behaviour should not change. The comment says a missing or unrecognised contentType falls back to null instead of failing, and fromKey keeps the null default, but I still need to check that it treats an unknown key the same way byKey did. Other call sites of the old names elsewhere probably need the same update, since those names should stop resolving. A round-trip test is worth having. It should convert a PromotionalContent to a graph and back and confirm contentType survives. It should also check that an unknown or absent contentType key gives null, and that a null list still returns null.